The bean classes in com.ralrano.bean have numbered, meaningless names such as RecordFive, RecordFiveB and RecordTwelve. This makes code like the city filter view hard to read and maintain. The classes need names that say what each one holds, and every user has to follow.

The city filter view casts each entry of its cities list to RecordFive. It reads getValue2 as the display name and getValue1 as the id, and adds both after a leading empty id. Nothing in the name RecordFive tells a reader that it is a city. PrefsStore's loadCityItems builds the same objects from "topCityInfo", so the bean plainly stands for a city. I am renaming the class to City, not just adding comments, so that the type itself documents its meaning at every use.

This view only needs its import and its two casts updated. The getters stay the same, so names and ids are filled exactly as before. The rename reaches far beyond this file. The type and category filter views, PrefsStore and TuanApi all reference the old bean names and have to move to City, DealClass, Deal and the rest together, or the build breaks. A check should confirm that the city list still shows the same names, mapped to the same ids, with the leading empty entry in place.